The contacts post screen can crash when a background phone-sending callback finishes after the user has already left the screen, because it tries to post UI work to an activity that is gone. Separately, the phone-change comparison should build its list of advert phones in the order the advertisement lists them, so results are predictable. Leaving the screen mid-request must not crash.

Right now the background callback calls getLifecycleActivity().runOnUiThread unconditionally. If the fragment has been detached by the time the callback fires, getLifecycleActivity() probably returns null and that call throws. Even when the activity still exists, the posted Runnable can run after the fragment is detached, and then getString and the loading and dialog work fail. So I check for a null activity before posting, and inside run() I return early when isAdded() is false. I am not adding a try/catch or moving the work onto a Handler; two small guards cover both timing windows and keep the current structure.

In isPhonesChanged, the HashSet removes duplicate advert phones, but the list built from it follows hash iteration order, not the order from getPhoneNumbers(). I switch to LinkedHashSet so duplicates are still removed but the advertisement's order is kept. Tests should check that detaching before the callback causes no crash, and that isPhonesChanged gives the same result as before when the advert phones contain duplicates.